When a grammar rule references another rule and a tag follows that reference, the tag currently ends up changing the shared referenced rule, so other places using that rule are affected too. Separately, grammars loaded from a URL leave their input stream open. Both should be fixed.

In the child loop, parseNode returns an item or null for each child node, and a "ruleref" yields the referenced rule's item itself, which is shared by every reference. The item then goes straight into tempItemList. Probably a following tag node then gets attached to the previous item in that list, so the tag lands on the shared rule and leaks into every other use of it. Copying the referenced rule would be heavy and could break recursion. Instead I wrap each ruleref result in its own SpeechGrammarGroupItem of type GT_List with one child and a fresh ID from m_ruleID++, so a tag modifies only the wrapper. A null result still takes the existing else path. A test should reference one rule from two places, put a tag after only one reference, and check that the other reference is unaffected.

In the URL loader, iStream is passed to parseGrammar and never closed. I wrap the call in try/finally, close the stream there, and log any IOException through MCSLogger with the grammar URL.